The number text watchers are configured under different argument names at each call site. One place calls the decimal limits numberFormat, maxDigits and maxRemainderDigits. Another calls them decimalSeparatorFormat, maxNumbers, maxDigits and afterTextChanged. Worse, maxDigits means the whole-number limit in one place and the fraction limit in the other. I want every screen to configure these watchers under one consistent set of names, with unchanged input behaviour.

The input handler builds three kinds of fields. Masked numeric fields get a DigitsKeyListener over the mask's symbols and a MaskedNumberTextWatcher. Simple numeric fields get a listener over numericSimple.value and a SimpleNumericTextWatcher capped by item.maxNumber. Decimal fields get a DecimalTextWatcher with NumberFormat.getInstance(), item.maxNumber and item.maxLengthRemainder, plus a callback that reports to the listener by item.key. The trouble is naming. Here maxDigits carries item.maxNumber, while the pair-fields delegate passes maxLengthRemainder under maxDigits. Both cannot match a single constructor signature, and a reader cannot tell which limit is meant. I am settling the watchers on format, maxNumber, maxRemainderLength and a trailing onFormatted callback. Each call site then binds the same item field to the same name. The new range delegates probably rely on that order positionally.

The values passed must not move. maxNumber keeps item.maxNumber and maxRemainderLength keeps item.maxLengthRemainder, and the key-listener setup keeps the same arguments. I also switch from property assignment to the explicit setKeyListener and getSymbols calls. The reason that property syntax no longer fits textFieldView is unclear and still needs a look. Tests should check three things. A decimal field caps the whole part by maxNumber and the fraction by maxLengthRemainder, and still reports changes under the item key. A simple numeric field stays capped by maxNumber. A masked field accepts only the mask's symbols.